The widget test becomes flaky once the service's INIT action reads the queue and starts the track off the main thread. Idling the main looper alone no longer guarantees the track is playing, so the widget title assertion can run too early. The test should reliably wait until the requested track is actually playing.

Right now the widget test builds MusicService with an INIT intent for track 21, calls startCommand, and then idles the main looper once before reading widget_title. That was enough while INIT did all its work synchronously on the main thread. Now the queue read and track start happen on a background task, so a single idle can finish before that work posts back. Then MusicService.isPlaying or currentTrack may not be set yet, and the widget view is not updated.

Rather than sprinkling sleep-and-idle loops into each test, I'll rely on the shared helper MusicStore.awaitPlaying(trackId). It polls, up to a bounded count, sleeping briefly and idling the main looper, until the current track has the requested mediaStoreId and is playing. This test then calls it with 21L instead of idling. The Looper import becomes unused and goes away. The equalizer, service and playback tests get the same wait. The assertion still checks that the widget title reads "Song".